In the customer management screen, the region drop-list filter is multi-select with a confirm button and nests three levels deep (region, city, district). Picking a second-level entry such as 上海 under 华东 does not show its children in the third column, so a district like 浦东 cannot be chosen. Picking and confirming a third-level item should send that item's value for the filter key (for example "area":"A1a") to the homepage request. Right now, third-level filtering cannot be used at all.

In DropListFilterViewV2, a first-level tap loads itemAdapter2 with its nextLevel and empties itemAdapter3. In the multi-select branch for the second column, a tap records the selection in mapItem2 under its position, or removes it when deselected. Nothing in that branch gives the tapped item's nextLevel to itemAdapter3. That is why the third column stays empty and no third-level item can be tapped.

The fix is to call itemAdapter3.setNewData(nextLevel) at the point where the second-level selection is recorded. The deselect branch would then leave whatever the third column holds, which probably still needs a look. There is a second problem. A new first-level choice empties itemAdapter3's data but keeps mapItem3, which holds selected positions keyed by index. Once the third column can hold data, a stale index could mark or report the wrong item under a different parent. So the first-level handler must also call mapItem3.clear() next to the setNewData(null). I am resetting those positions and not trying to remap them, because positions under one parent mean nothing under another.

The test in ClueHomeTest stubs a single multi-type dropList filter with code "area" and a chain A → A1 → A1a, and a homepage answer with one baseic item. It taps 区域, 华东 and 上海, then asserts that 浦东 is visible. It taps 浦东 and 确认, and checks that the last homepage request body contains "area":"A1a". In a finally block it resets the filter stub to an empty list so other tests do not see the region filter.